The network callbacks, including the one that handles the score reply on the Calculation15 result screen, implement an interface whose name is unclear (d_2), with single-letter methods a, k, c and d. Nobody can tell which method runs on success, error, cancellation or finish. They should be written against the xUtils common callback interface with readable names, without changing what they do.

ResultScoreCallback implements d_2 from f.a.d and overrides a(), k(Object), c(c_2) and d(Throwable, boolean). k receives the response body, casts it to String, logs it and parses the JSON to derive the level. That level is compared with the one HomeScoreCallback saved, and the level-up popup shows when they differ. a, c and d are empty. The unclear names hide which callback is which, so I am switching to Callback.CommonCallback<String> from org.xutils.common. The mapping is a to onFinished, k to onSuccess(String), c to onCancelled(Callback.CancelledException) and d to onError(Throwable, boolean). The success payload is now typed as String, so the existing cast is redundant but harmless. I keep the method bodies as they are so the behaviour stays the same.

Keeping the f.a.d types with comments alone is not enough, because every callback shares the interface. I have to make the same swap in ResultRankCallback, HomeScoreCallback, TopFiveCallback, QRpayCallback, SetHeadCallback and NicknameUpdateCallback, then check that the request code passes these callbacks to xUtils. A test should pin down that a score reply still shows the popup only when the level differs from the saved one.